The person home page has no way to keep track of a battle type picked in the battle list title. Without it, the win streak keeps showing when the list is narrowed to one type, even though the streak counts all recent battles, which is misleading. Changing the filter also needs a way to reload the battles. The shared page base also gives child views no way to open the "more" menu on someone else's page. The base fragment should hold this state and expose these actions so every host page behaves the same way.

At present HomePageBaseFragment keeps page-level state such as hasParent. It forwards role changes to dataHolder through onRoleChanged. It also has empty hook methods like onPageDestroyed that subclasses can override. Nothing on it remembers the battle type the user picks in the battle list title. So any view deciding whether to show the win streak has nothing to check. I'll add a PageFilter field with a getter and setter, left null until a type is picked. isShowWinStreak then returns true when the filter is null or its index is at most zero. I'm treating index zero or below as the "all battles" entry. Probably that matches how PageFilter indexes are laid out, but I still need to confirm it.

To reload, I see no separate battle request on this fragment. The battles arrive with the selected role's card, so refreshBattleList just calls dataHolder.refreshRoleCard(), guarded against a null dataHolder, the same way onRoleChanged is. I still need to check that refreshRoleCard exists on the holder, and whether it uses the current filter or whether the caller has to pass it along.

For the "more" menu, I'll add an empty showMoreMenu hook on the base rather than reaching for a header from child views. HomePageFragmentV2 overrides it to call homeHeaderView.showMoreDialog() when the header exists. Other hosts stay silent. A test should pin down that isShowWinStreak is true with no filter, true at index 0 or below, and false at positive indexes. It should also check that refreshBattleList does not crash when dataHolder is null.